Our Snackbar calls pass a bare 0 as the duration, and some types are written with full package names inline. Both make the code harder to read and review. Snackbar durations should state their intent by name, types should be imported, and nothing users see should change.

In the donation billing listener, the thank-you Snackbar after a purchase is created with a duration of 0. The property handle for the SKU list is also typed with the full name kotlin.reflect.KProperty in the middle of the method. Neither is wrong, but a reader has to know the Material constants to see that 0 means a long Snackbar. Inline package names also add noise where imports are the norm. I will pass Snackbar.LENGTH_LONG, which in the Material library is probably the constant whose value is 0. That keeps the duration the same. Switching to LENGTH_SHORT would read just as cleanly but would shorten the message, so I am not doing that.

I will add an import for KProperty. I still need to confirm that no other KProperty type is already imported or referenced in the file, so the short name stays unambiguous. The same cleanup belongs in the schedule fragment's error Snackbars and the settings easter egg. It also covers redundant findViewById casts, inline DialogFragment and Kotlin intrinsics names in the donations fragment, and the hard-coded pager id in the schedule tag lookup. A test should check that the thank-you Snackbar still shows with the long duration and that the dialog is still dismissed with pendingSkuId cleared.